The playback render bridge for the loaded section screen still expects the old `section.SectionLoaded` state. The section screen's loaded state now comes from the connections widget, so the bridge has to accept that type. Otherwise the playback content lambdas no longer line up with the screen state they receive.

Today `SectionScreens.renderSection` takes a `section.SectionLoaded` and ignores it, laying out an empty box via `ComposeBridges.box` with the given modifier. The bridge depends on the state type only in its signature, so moving it to `widget.connections.Success` is a type swap: change the import and the parameter, and keep the body as it is. The KDoc should say this is the loaded connections screen rather than a generic section. The call site that aliases `widget.connections.Success as SectionLoaded` already expects this. The same move is happening for the listing bridge, which goes to `ArtistSuccessState`, and the gallery bridge, which goes to `CollectionSuccessState`.

The other way would be to wrap or convert the state at the call site. That adds adapters for a parameter that is never read, so I won't do it. I keep `@JvmStatic`, the public visibility and the composer/changed arguments, because the content lambdas call this explicit compiled form. I still need to check any other callers of `renderSection`, and the catalog renderer in this object, for leftover `section.*` references. A test should confirm that rendering with a `Success` instance composes an empty box carrying the passed modifier.